Formula text should drop a workbook's path from an external reference only when that workbook is open. The formatter must decide this with the same open-workbook lookup that formula evaluation uses, so the displayed text and the evaluated result agree.

Today the formatter decides whether an external book is open by calling `findDocument` on the document manager in two places. For a name-only reference it passes `ref.bookName` with the flag true. For a path-qualified reference it passes `ref.bookPath + ref.bookName` with the flag false. Workbook-name resolution in the function code is moving to `findBinder`, which looks up open workbooks specifically. If the formatter keeps the more general `findDocument`, it could treat some other kind of open document as the book. It would then hide a path that evaluation still needs, or the other way round.

My plan is to switch both calls to `findBinder` and keep everything else as it is. The arguments and flags stay the same. Array and export rendering still always count as having no open book. The `hasDuplicateBookNames(view)` guard still keeps paths when two open books share a file name. The result is assigned to a `Document2` local, so I should check that the return type of `findBinder` fits.

Tests should cover four cases. An open book renders without its path. A closed book keeps its path. Export and array rendering keep the path. Two open books with the same name keep their paths.